The content carousel view holder (ContentCarouselViewHolder2) no longer lines up with the shared holder and adapter code used by the other carousel cards. It uses an old horizontal layout-manager helper, a different context reference, and a different adapter argument. It should build and behave like its sibling carousel holders, scrolling horizontally and reporting the card's position.

Today the holder's init adds the spacing decoration once and then sets a layout manager built by createHorizontalLayoutManager(context). bindCard builds a new ContentCarouselAdapter from context, the images list, screenName, the cache key and absoluteAdapterPosition. The sibling holders (featured, action, stats, feedback and the other content carousel) are moving to getHorizontalLinearLayoutManager and mContext, so the shared base probably exposes those now. That would leave this holder out of step, and probably not compiling.

I'll use the same helper and mContext here instead of keeping a local wrapper, so every carousel builds its manager the same way. FeaturedCoursesAdapter now takes absoluteAdapterPosition where screenName used to go, so ContentCarouselAdapter's third parameter probably expects an Int too. That means I'll pass absoluteAdapterPosition there. I still need to check what that parameter means, since the position is then passed twice. The decoration stays in init, so reuse doesn't stack spacing. A test should check that the list scrolls horizontally and that the adapter gets the cache key and the bound position.